On the booking screens, the progress dialog loses its prompt text. These pages set the message first and then fetch the dialog again to show it, so the user sees a blank or generic loading dialog. The message set for booking should stay on the dialog that is shown.

The booking activities extend CMBookingBaseActivity, which extends CMActivity and today inherits getCMProgressDialog unchanged. The booking pages call getCMProgressDialog once to set the prompt and again to show it. The inherited getter probably builds a fresh dialog or clears the message on each call. I still need to check CMActivity to confirm which. Either way, the second call loses the text. I could change the base getter, but other activities probably rely on getting a cleared dialog. So I will override only in CMBookingBaseActivity. It lazily creates one CMProgressDialog for the activity, keeps it in a field, and returns that same instance every time without touching its message. A short comment will explain why the message is not cleared here.

The cached dialog belongs to a single activity instance. It is built with this as context, so it dies with that activity. No other call sites need to change, because the booking subclasses already go through the getter. A test should drive the full booking flow: fill the form, move through the SMS code screen, reach the success page. While a request is pending, it should check that the dialog on screen carries the message the page set.